PathListNode's getPaths and getSorted map each path to its node with block-bodied lambdas that only return a single expression. This adds noise and clashes with the cleanup going on elsewhere in the module. Both methods should read simply while returning exactly the same results.

In PathListNode, getPaths and getSorted each stream this.paths and map every path through this.nodeCache.getNode. The lambda in each is written as a block with braces and an explicit return, even though its body is one expression. getSorted then applies the caller's comparator before collecting. Both methods end by wrapping the result with Collections::unmodifiableList. The block form does nothing extra, so an expression lambda is a purely cosmetic change. A method reference like this.nodeCache::getNode would also work. It is slightly different, though, because it reads nodeCache once when the reference is built rather than on every element. I'll keep the expression lambda so the behaviour is clearly identical. It also matches the other cleanups in this pass, such as the anyMatch in WatchEventHandler and the Arrays.asList varargs calls in DirectoryNode.

Nothing else in these methods changes. The ordering, the comparator and the unmodifiable list all stay as they are. Existing tests on getPaths and getSorted should keep passing without edits. At most, a test could confirm that the returned list is unmodifiable and is ordered by the given comparator.